Several classes in the web package each carry their own copy of the small integer helpers used by their pair-substitution routines: split an index into row and column, step a row or column by one with wrap-around, and rebuild an index. Flags uses one set of helpers, ViewTracker, JsBridge and AbstractWebViewBridge use others, and the method names differ between them. They should all use one shared arithmetic helper so the behaviour cannot drift. Flags should also accept the owner type its callers now pass, instead of RemoteConfig.

Today the pair loop in Flags works on a square table of side `size`. It splits each of the two indices into a row and a column with `CipherGrid.row` and `CipherGrid.column`. If the columns match, it moves each row with `CipherGrid.next` and rebuilds the index with `CipherGrid.index`. If the rows differ, it swaps the columns between the pair. Otherwise, when the rows match, it moves each column with `CipherGrid.next`. The other classes in the package do the same work through `IndexMath` or `GridCipher`, with names such as `rowOf`, `modulo`, `wrapIndex` and `shift`. So there are several copies of the same four operations.

The fix is to point every call site at the one shared helper in the fyber integrations package. That helper has `divide`, `remainder`, `previousIndex` and `multiplyAdd`. I am not adding yet another grid class local to Flags, because the point is to have a single place. The sibling classes are being moved onto this same helper. Row and column map directly onto `divide` and `remainder`, and index maps onto `multiplyAdd(row, column, size)`, so the argument order stays the same.

The step I have to check most carefully is `CipherGrid.next` becoming `previousIndex`. The names point in opposite directions. I still need to read `CipherGrid.next` and confirm that it already stepped back by one with wrap-around. If it did, the results are identical. If it stepped forward, this change would alter every result in the same-row and same-column cases. The edge cases are index 0, which must wrap to `size - 1`, and `size - 1` itself. I should also check that `remainder` never returns a negative value for the inputs the loop sees. The branch-state bookkeeping, the `branchCounter` updates and the `table` lookups stay as they are. Only the helper calls change.

Besides the helper import, the Flags constructor changes from taking a `RemoteConfig` owner to taking a `ValidationUtils` owner, and it still forwards that owner to `setOwner`. That probably depends on what `setOwner` in `JsonBase` accepts and on what callers now pass. I need to look at the construction sites and at `JsonBase` to make sure the types line up. Once nothing references `CipherGrid`, `IndexMath` or `GridCipher`, those classes can probably be deleted, but I will search the package first.

A test should feed the Flags pair routine inputs that hit all three branches: same column, same row, and neither. Its output should match what the old helpers produced for the same table. It should include pairs in the first and last row and the first and last column so the wrap-around is covered. A small direct test of `previousIndex` at 0 and `size - 1`, and of `divide`, `remainder` and `multiplyAdd` round-tripping, would pin down the shared helper for every class that uses it.